The content list presenter does not build against the Retrofit and OkHttp libraries the project depends on. Its four list requests (dynamic, product, related and article lists) start the call, override the callback methods and read the response body through short methods named `a` and `e`, and those names do not exist on Retrofit's `Call`, `Callback` or `Response`. Until the presenter uses the libraries' real method names, it cannot compile and none of these lists can load. The loading, parsing and failure behaviour each request has today should stay the same.

Each of the four request methods in `ContentListPresenter` follows the same pattern. It signs the parameters with `AppSettingsHelper.signParams`, creates `ApiClient.MomentApi` from `ApiClient.getRetrofit()`, and calls `getDynamicList`, `getProductList`, `getRelatedList` or `getArticleList`. It then passes an anonymous `Callback<ResponseBody>` to a method called `a`. Inside that callback there are two overrides, both also named `a`. One takes a `Response` and parses `response.e().string()` into a `JSONObject`, and only code "00006" carries data. The other takes a `Throwable` and reports an empty result to `listView`.

The problem is that none of these names belong to the library's API. Retrofit's `Call` starts an asynchronous request with `enqueue`. `Callback` declares `onResponse` and `onFailure`, and `Response` exposes the body through `body()`. Because of this, `@Override` on a method named `a` matches nothing, and the anonymous class never implements the two abstract callback methods. Invoking `a` on the `Call` fails in the same way. This is a compile failure, not a runtime quirk. Why the short names are there at all is unclear, and it doesn't matter for the fix.

I will rename each call site to the real API. That means `enqueue` on the call, `onResponse` for the success path, `onFailure` for the error path, and `body()` where the response is read. I did consider a small wrapper or base callback that exposes `a`-style methods and forwards to Retrofit. That would keep the odd names alive, hide the standard API from anyone reading the presenter, and add a class nobody needs. The real names are what every Retrofit user expects, and they keep the work to pure renames on the call and inside the callbacks.

The bodies of the callbacks must not change. The dynamic and related lists still report failures through `setHpContent(0, 0, null, nextUrl)`. The product list still uses `setChannelItems(0, 0, null, nextUrl)`, and the article list still uses `setSelectItems(0, 0, null, nextUrl)`. The check on "00006" and the reading of `total` and the data array also stay as they are. One edge case concerns the swap to `body()`. Retrofit returns null from `body()` for unsuccessful HTTP responses, so `body().string()` would throw in that case. Whether the existing try/catch around the parse covers that, and reports an empty result rather than crashing, still needs a look in each method.

The same pattern shows up in sibling code that has to change alongside this file. `MallChannelsPresenter`, `ChannelsPresenter`, `BrandPresenter`, `BrandStoryPresenter`, `ArticlePublisher` and `MyBargainListFetcher` all use the short names on `Call`, `Callback` and `Response`. Some also use them on `Retrofit.create` and on OkHttp's `MediaType.parse`. In this file `create` is already spelled correctly, so only the call, callback and response names need fixing here. Other files probably have the same issue, so a project-wide search for `.a(new Callback` and `response.e()` is worthwhile before calling the build clean.

The first thing to confirm is that the module compiles. Beyond that, a test with a mock HTTP server should pin down the behaviour of each of the four requests. A body with code "00006" and a populated data array should reach the matching `listView` setter with the parsed total and items. A different code should produce the zero/null result with `nextUrl` passed through. A transport failure such as a dropped connection should go through the failure callback and hit the same zero/null setter. That last check proves the failure override is actually wired to Retrofit's `onFailure`.